Performance timing events sent through PerformanceTracker have no test coverage. Nothing checks that a start/end pair reaches the server only when performance tracking is switched on, or that it stays off by default before any online-parameter sync. A regression could flood users with unwanted events or silently drop wanted ones, so this needs a test.

Judging from how it is used, PerformanceTracker keeps a static performanceEnabled flag that is probably read from an online parameter when the class loads. startEvent and endEvent then time a named event and hand it to the statistics pipeline only when that flag is true. The existing tests in UserAppHelperTest cover core events and errors against a StandInServer but never touch this tracker. I still need to confirm in the tracker source that the flag is read at class load and gates both calls.

Rather than faking an online-param sync, I start the server with an empty config, assert the flag is false before anything runs, and flip it through TestSupport.set. A finally block restores it so other tests are not affected. The test sends perf_off while the flag is off and perf_on while it is on, then calls StatisticHelper.flushEvents. It waits until perf_on arrives, and only after that asserts that perf_off never did. Checking the absent event after the present one has arrived keeps the negative check meaningful. The test class needs a new import for PerformanceTracker.